Several classes reach the logging and event bus libraries through unclear short names such as `i.a.a_2`, `com.d.b.b_2` and the `com.d.b.h_2` annotation, while the home category fragment uses `com.g.b.b_2` for its bus. These names are hard to read and search. They also risk classes holding different bus types, so an event posted on one never reaches a subscriber on the other. The living screen and the other affected classes should refer to the logging library and the Otto bus by their real, consistent names. Behaviour should stay the same.

Right now the living activity imports `i.a.a_2` and calls `a_2.a`, `a_2.c` and `a_2.d` for its lifecycle, surface and player-error logging. It also injects its bus as `com.d.b.b_2`. Nothing in the file says what these names are. A reader has to guess that `a_2` is the logger and `b_2` is the event bus. The same pattern repeats in other classes. The main page fragment injects `com.d.b.b_2` and `com.d.c.u` and marks its handlers with `com.d.b.h_2`. The home category fragment injects `com.g.b.b_2` and uses `com.g.b.h_2`. That mismatch is the real worry. If those two names resolve to different types, the fragments are not on the same bus. Then `onTabReselected` or `onChannelChanged` could silently never fire.

The fix is to name the real types everywhere. I import `timber.log.Timber` in place of `i.a.a_2` and inject `com.squareup.otto.Bus` for the bus. Subscriber methods get `com.squareup.otto.Subscribe`. In the main page fragment, the image loader becomes `com.squareup.picasso.Picasso`. One alternative is to wrap these in small project-level facades with readable names. That adds indirection for no gain and still leaves the injection graph needing the concrete types. Another is to leave the fully qualified call sites as they are in some files. That keeps the confusion. For the activity, I use a single-name import like the texture view does. The fragments and adapters already spell names out inline, so there I only swap the qualifier.

I keep every call's method name and arguments exactly as they are: `a`, `c`, `d` and `b`, with the same format strings and the same throwable-first overloads in the fragment and media controller. Changing which level each message logs at is a separate decision. Whether those single-letter methods match the expected level semantics on the named class still needs a look when I compile. The player-error switch stays untouched: only -110 and -5 set the network message. The `onSurfaceTextureDestroyed` return value and the pause/resume comments remain as they are.

Beyond this activity, every class touched shares the same pattern. These include the category and main page fragments, the discount card adapter, the hybrid activity base, the media controller, the living texture view, the main page adapter and the deal feed list activity. Other files probably follow the same pattern and need the same rename. The dependency module that provides the bus and image loader must hand out the named types. Otherwise injection fails at build time. There are also odd references like `h.b_2<FeedListResult>` in the deal feed activity. I leave them alone here, though they deserve the same treatment later.

For verification, the main check is that the project compiles and the injector resolves `Bus` and `Picasso`. Beyond that, I want a test that registers both home fragments on the injected bus. It should post a `TabSelectedEvent` or `ChannelChangedEvent` and assert that the annotated handler runs. That pins down that every class now shares one bus type and that the `Subscribe` annotation is actually recognised.